In TcmSocketManager, two spots declare a local variable on one line and assign it on the next for no reason. One is the address bytes in the custom DNS lookup, the other is the Response in the call path. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

The custom Dns lookup handles a hostname containing "tcm.push.example" when currentIp is non-empty. It declares a byte array `address`, fills it from textToNumericFormatV4(currentIp) on the next line, and then passes it to InetAddress.getByAddress. The array is used only that once, so I can pass the conversion result straight into getByAddress and drop the local. In the call path, `Response response;` is followed immediately by `response = call.execute();` with nothing in between and no branch that could leave it unassigned. Declaring and initialising it in one statement is the natural form.

Evaluation order is unchanged in both spots. textToNumericFormatV4 still runs before getByAddress, and call.execute() still runs at the same point inside the try. Any exception therefore surfaces exactly as before. I am not adding null handling of textToNumericFormatV4's result or touching the fallback to Dns.SYSTEM. No callers or other files are affected, and existing tests of the lookup and response handling should pass unchanged.